The quick-trade open-orders list and the chart page both listen to the same `openOrders` field in the derivatives view model. Pushed order lists reach the chart page, and unmark-favourite answers reach the quick-trade list. Each screen should get only its own data, so neither shows or reacts to the other's.

Right now `getList` writes `futures.Response(items)` into `openOrders`. The quick-trade fragment observes that field and casts the value with `as? Response<OpenOrder>`. The answer of UnmarkFavoriteAction, which the chart page reads through its second ChartStateObserver, probably lands in `openOrders` as well. So whichever writer fires last wins. The fragment can receive an unrelated object, and its cast then probably yields null data and blanks the list. The chart page, for its part, sees order lists it never asked for.

I could keep one field and have each observer check the payload's type, but that leaves both screens waking for each other's events and depending on fragile casts. Instead I give the quick-trade list its own `quickTradeOrders` LiveData and point `getList` at it. `openOrders` keeps its name for the chart page's sole remaining reader, so only the fragment's observer has to switch. I still need to check whether anything else reads or writes `openOrders` expecting order lists. A test should show that `getList` fills `quickTradeOrders` and leaves `openOrders` untouched.